In NameFragment, the field that holds the shop-name selection callback is called mLocationSelectItemListener. Its type is ShopNameSelectItemListener and its setter is setShopNameSelectListener. The field name suggests a location picker, which misleads anyone reading or changing the shop-name search code. Rename it so the name says what it holds, with no change in behaviour.

NameFragment keeps a ShopNameSelectItemListener in a field named mLocationSelectItemListener. The name is probably left over from a location-selection screen. setShopNameSelectListener assigns the field. onItemClick uses it to return the tapped NearbyEntity.DataBean. The search result handler uses it too: when tag is 1 and mLists is non-empty, it passes back the first entry of mLists. The code is correct, but the field name says "location" while everything around it says "shop name". That is confusing, especially if a location fragment with a similar listener exists nearby. The sibling invoice-list fragments have the same kind of misleading names and are being cleaned up at the same time.

The fix is a pure rename to mShopNameSelectItemListener, which matches the type and the setter. I am keeping the public setter name, so callers need no changes. The field is private, so nothing outside the class should refer to it. Every read and write has to be renamed together: the assignment in the setter, the call in onItemClick, and the call in the tag == 1 branch. The existing behaviour stays as it is, including the null dereference if no listener has been set, because fixing that is out of scope here. No new test is needed beyond confirming that the build passes and that selecting a shop still reaches the listener.